When Dart invokes a method on the native channel, the Android handler never replies. FTN_toWxScan calls get no success result, so the Dart-side future never completes. Unknown method names are silently dropped when they should be reported as not implemented. Dart callers need a definite answer for every call.

Right now SkyChannelManager's onMethodCall switches on the method name. For FTN_toWxScan it may start the WeChat scanner activity, then breaks without touching the MethodChannel.Result. Any other name falls out of the switch with no reply at all. The Dart side therefore waits forever. I'll call result.success(null) after the WeChat branch, whether or not an activity was launched, and add a default case that calls result.notImplemented(). That is the standard contract, and Flutter's own plugin tooling can then tell a missing method apart from a real call. Every case in the switch should answer exactly once, so any other cases probably need the same check.

The existing test in MainActivityTest invokes with null arguments and no result. It now needs a recording Result. I'll write a small Reply class that stores which callback fired. The tests should pin down two things. The WeChat-less scan call starts no activity and still answers success. An unknown method name answers notImplemented.